GameView carries leftover clutter that makes simple code harder to read: a cast on the renderer lookup, a temporary that only holds the paint lock, and a temporary in the key-release handler. I want it tidied without changing how painting or input behave.

The constructor casts the result of SceneHolder2.get() to Renderer. paint copies AppMain.lock into a local Object before synchronizing on it. handleKeyRelease stores mapKeyCode's result in a local only to pass it straight to forceState. None of these locals or the cast carry meaning. Related classes are getting the same treatment, with names like v1 and event becoming primary and record and single-use locals being inlined. I drop the cast, synchronize directly on AppMain.lock, and nest the mapKeyCode call inside forceState.

Behaviour should stay identical. A synchronized block evaluates its lock expression once, so reading AppMain.lock inline takes the same monitor as the copy did. Dropping the cast only compiles if SceneHolder2.get() already returns Renderer or a subtype, so I still need to check its declared return type. There is no new logic to test. The existing checks that paint runs under the lock and that key releases force the mapped state should simply keep passing.